When a cooking method is applied to several dishes in the practice panel, dishes that already have some CaiShiFa entry reuse that entry's PID rather than getting a fresh one. The rows this builds for the new method then share a PID with an existing record. Every dish should get its own new PID, continuing from the table's current maximum.

The query selects dishes that do not yet have the chosen CaiShiFaName. For each returned row, the code reads paramList.getInteger(0) as shiFaPid and only bumps currentMaxPid when that value is null. A dish that already has some other CaiShiFa therefore comes back with a non-null PID. The UNION ALL select then emits that existing PID with the new csfName, so the new method row probably collides with or overwrites the dish's existing method record instead of being a separate row.

The fix is to stop reading column 0 for the PID at all and always increment currentMaxPid, assigning the result to shiFaPid. I'm not keeping the null check. Reusing a PID is wrong whenever a new name is attached, and that is exactly what this statement does. The comment above getMaxPid needs rewording to match. I should check whether column 0 is still selected for anything else; if not, it's harmless but could be trimmed later. A test should take a table with max PID 40 and two dishes, one with and one without an existing CaiShiFa, and expect PIDs 41 and 42.